The runnable that shows or hides the content-loading progress wheel passes raw numbers (0 and 8) to setVisibility and has a stray timestamp call whose result is never used. I want it to read clearly as showing or hiding the wheel, with behavior unchanged.

Right now run() branches on kind. Kind 0 calls setVisibility(8), kind 1 calls System.currentTimeMillis() and then setVisibility(0), and any other kind throws null, which ends in a NullPointerException. The numbers only make sense through the comment that translates them. The timestamp call throws its result away, so it does nothing useful. I'll pass View.VISIBLE and View.GONE instead, which need the android.view.View import, and drop the dead timestamp call. That leaves the comment a line shorter and self-evident.

I'm not changing the throw for unknown kinds, since that is a separate behavior question. The same named-constant cleanup is going into other classes, for log priorities and gravity, so this fits that pattern. A test should confirm that kind 1 leaves the wheel VISIBLE, kind 0 leaves it GONE, and any other kind still throws a NullPointerException.